The screen-level view model that the music UI callbacks hold is named as if it only dealt with music, yet the same object also drives account loading, search, quality choices, refresh and settings toggles. The name misleads anyone reading the callbacks and makes it harder to see that they all share one app-wide view model. I want it renamed to reflect its role as the main view model. Every callback, launcher, continuation and doc comment should refer to it under the new name, with no change in behaviour.

Right now ToggleCallback's invoke casts this.h to MusicViewModel in modes 0 to 3. It then launches a SettingToggleTask in the view model's scope with the Boolean it received and a task index: 1, 2, 0 and 3 for modes 0, 1, 2 and 3. Any other mode casts this.h to Y.e_2. The class comment repeats that contract by naming the type. The same view model is also typed as a field and constructor parameter in ItemActionLauncher, ValueActionLauncher, SearchResultsAction, RefreshAction, SuggestionListAction and SearchInputCallbacks, and LoadAccountContinuation calls its static runCatchingSuspend. That spread of account, search and settings work is why the narrow name no longer fits. I am settling on MainViewModel.

This is a type rename. I am keeping the local variable names such as musicViewModel and musicViewModel2 as they are, so the change stays limited to types, casts, static calls and the one class comment. Renaming locals would add noise without changing meaning. I am not touching the task indices or the Y.e_2 branch. The cast is only checked at runtime, so the comment must be updated along with the casts. Otherwise it documents a type that no longer exists, and a caller building ToggleCallback for modes 0 to 3 could be misled about what to pass as this.h. A mismatch there would still surface as a ClassCastException.

Other places need to move at the same time. That includes every constructor call site that passes the view model into these helpers, the class declaration itself, and probably any ViewModel factory or provider lookup done by class. I also need to check that nothing reflective or serialized still depends on the old class name. A test should build ToggleCallback in each of modes 0 to 3 with the renamed view model and check that the matching SettingToggleTask index is launched. It should also confirm that a different mode still takes the Y.e_2 path.